The sign-in form binding's `bind` method has trouble resolving the back button argument. The view looked up for `sign_in_back_btn` is not clearly handed to the constructor as an `ImageView`. I want the binding to build cleanly and give the sign-in screen a correctly typed back button reference.

Today `bind` casts the root to `MotionLayout` and passes every child view straight from `root.findViewById(...)` into the `SignInFormBinding` constructor. Each argument relies on the generic return type of `findViewById` being inferred from the constructor's parameter. For the back button (`sign_in_back_btn`) that inference is probably what breaks. It may fail or be ambiguous depending on the constructor's parameter types or the source level, so the first view argument is not reliably treated as an `ImageView`.

The smallest fix is an explicit `(ImageView)` cast on that one lookup. I'm not rewriting the whole call or adding local variables, because the other arguments are apparently fine and I want this generated-style code to stay close to its current form. I still need to confirm that `ImageView` is imported and that the layout really declares `sign_in_back_btn` as an `ImageView`. Otherwise the cast would fail at runtime instead of compile time. A test should inflate the sign-in layout, call `bind`, and check that the back button field is a non-null `ImageView`.